The address list's swipe-menu code refers to the swipe-menu library through meaningless single-letter names such as SwipeMenuListView.a, b, d and e. That makes it hard to read and maintain. It should use the library's real descriptive API names, with the same behavior.

SwipeMenuItemClickListener implements SwipeMenuListView.a and overrides a(int, b, int), switching on the index to pick an action. The creator class uses d, e and b the same way. These names tell a reader nothing, and they only resolve against a library build that exposes those exact symbols. I am switching to the library's named API: OnMenuItemClickListener with onMenuItemClick(int, SwipeMenu, int), and SwipeMenuCreator.create(SwipeMenu) with SwipeMenuItem setters. Keeping local aliases or comments would leave the calls opaque, so I would rather rename the types and methods directly.

The listener's parameters and switch body stay as they are, so index 0 still maps to the same action. In the creator, each item's background, width and icon calls need matching setters. The project's library dependency probably has to change too, so that these names resolve, and I still need to check that. A check should confirm that tapping each of the three menu items still triggers the same case.